The gallery test in ImageInfoActivityTest builds and launches ImageInfoActivity itself, setting up the intent extras and polling until the first page is shown. Other tests probably do the same, so it is repetitive. It should go through a shared setup path so the test stays short and consistent.

Right now browsesAGalleryAndCollectsIt builds an Intent with the "key" extra set to "g1" and "content_api" set to "/images/content". It starts the activity with Robolectric.buildActivity(...).setup(), then calls until(...) and waits for text_cur_page to read "1" before checking anything. That sequence of build, launch and wait-for-page-one is the usual way to get a loaded gallery. I want this test to call a helper, loaded("g1"), that does all of it and returns the activity. The helper only takes the key, so it probably fixes the content_api to the same path. Whether loaded already exists in this class or somewhere shared still needs a look. If not, I'll have to write it, and it must keep the same wait condition.

Since the helper already waits for page one, I can turn that condition into a plain assertEquals("1", ...). The test still states what it expects about the starting page. The other checks stay as they are: "/4" for the total, the title "海边日出 第1张", and "0跟帖". The test should still confirm that a gallery opens on page 1 with that metadata before it goes on to collect it.